When contacts change on the server (edited, created, deleted, or the contact lists change) while the Contacts screen is still loading its list, the change can be lost. The screen ends up showing the page the server returned before the change and stays stale until the user refreshes by hand. This happens especially when changes arrive back to back, the second during the load the first started. The open Contacts list should always end up showing every change it was told about, however the change lines up with a load.

ContactsFragment reacts to contact changes through its broadcastReceiver, which is registered and unregistered around the view, with isReceiverWasRegister tracking that state. A notice can come when the receiver is not registered, or while the loader or a page is loading, and then it is either missed or dropped. The load already in flight may carry the server's data from before the change. So when loading ends in the completion block that calls resetSwipeToRefresh and forceHideLoadingRow, the list can be out of date and nothing triggers another fetch.

I want a second, lightweight receiver for the same actions: c_changed, c_created, c_deleted and l_contacts. It does not touch views. It only sets a flag when the change arrives while broadcastReceiver is off or while isLoaderLoading() or isPageLoading() is true. When the load finishes, if the flag is set, I clear it and call reloadLoadedPagesFromServer() once. Several changes during one load therefore collapse into a single reload. I register it before registerBroadcastReceiver() so that, assuming Broadcaster delivers in registration order (this still needs a check), it sees the loading state as it was when the change came, before the main receiver reacts. I unregister it in onDestroyView alongside the other receiver. Making the main receiver queue changes itself would change its logic for every case, so this approach is smaller.

The adapter diff moves to the main thread in another file, because a newer PagingData that cancels an off-thread diff also loses rows. The socket test posts two templates back to back and waits for both to appear. A test for contacts should do the same and confirm that both contacts show up without a manual refresh.